The meter exchange test walks the whole flow: manual readings, taking a photo, saving, submitting, and the PDF. It never checks that the form's action buttons can actually be seen. If the read, manual-entry or scan buttons for the old and new meter, or a photo card's delete button, lose their icon or collapse to zero width, the test still passes, even though a technician in the field could not use them. The test should fail when any of these buttons is hidden, has no width, or shows no image.

Right now MeterExchangeTest opens the form and checks the old meter's serial number. It then presses buttons with performClick. A click goes through on a view that is invisible, zero-width or blank, so the test says nothing about what a user sees. The sibling tests for AMI removal and MTU install are getting the same kind of visibility checks, and this form's buttons need them too. I'll add a small helper, assertShownWithImage, that takes an ImageButton and asserts three things: isShown(), a width above zero, and a non-null drawable. Its failure message uses the resource entry name so a failure points at the right button. Taking ImageButton as the parameter type lets findViewById infer the type, so the call sites need no casts.

I run it over the five buttons right after the form is idle and its serial number is checked. These are the old meter's read and manual-entry buttons, the new meter's scan button, and the new meter's read and manual-entry buttons. A loop over an int array of the ids keeps that short.

The delete button on a photo card is harder to reach. After the chooser result arrives I already wait until the adapter reports two items, the photo plus the empty slot for another. The list sits scrolled to its last card, the slot, so the photo's card is off to the left and may have no view holder yet. I scroll to position 0 and wait until findViewHolderForAdapterPosition(0) is non-null before asserting on its R.id.delete. Reading the view holder without the scroll would make the test flaky or null. No production code changes here; the only new import is ImageButton.